The layout binding classes' static inflate and bind methods each read a shared data-binder mapper into a local variable that is never used, and import it from a package named `unnamed`. The holder is called `pq`, `BindingUtils`, `DataBinderMapperHolder` or `DataBindingUtil` depending on the class. Inflating and binding should behave as ordinary data-binding factories, without this dead read or the odd dependency.

In this binding class, the no-root inflate, the three-argument inflate and bind(View) each assign `pq.a` to a `DataBinderMapperImpl` local. They then forward to the overloads that take a component, passing null. A comment says the read makes sure the mapper is set up, but nothing uses the local. Any class loading it triggers is a side effect at best. Mapper setup should belong to the data-binding runtime: `DataBinderMapperImpl` in `androidx.databinding` extends `MergedDataBinderMapper` and registers the app's `com.syvitia.quickride.taxi.DataBinderMapperImpl`. So I drop the reads and the `unnamed.pq` import. The forwarding calls and the null component stay exactly as they are.

Other binding classes do the same thing through `BindingUtils.mapper`, `DataBinderMapperHolder.mapper` and `DataBindingUtil.mapper`, so they get the same cleanup. I still need to check whether any other code reads the `unnamed` holders before deleting them. A test should inflate and bind `EvDriverAttendenceViewBinding` with no prior setup. It should confirm that a binding comes back with its views filled in, which shows the mapper still resolves without the warm-up read.